Several list screens parse a server response whose array sits under the "Content" key, but the code calls that key constant and the array field "contacts", even in messages, notifications and friend lists. That misleads readers about what the data holds. Rename them so the names match the JSON node they read, with no change in behaviour.

In MyFriendsActivity the constant TAG_CONTACTS holds "Content", and the parsed JSONArray is stored in a field named contacts. The loop then reads each row from it with getJSONObject. The same pattern appears in MessageFragment, NotificationActivity, PendingFriendActivity and a contact-details screen. In ConversationMsg the field is called contacts1. None of these arrays are contacts; they are whatever page the endpoint returns. I'll rename the constant to TAG_CONTENT and the field to content so the name matches the key. The string value "Content" and the parsing logic stay exactly as they are, and the "Count" read is unchanged.

I'm doing this across every screen at once rather than only here, so the convention stays consistent. In ConversationMsg both parsing paths use the field, so both need the rename. NotificationActivity also has a separate contacts1 field. I'll leave it alone for now, because renaming it would clash with the new name, and its use needs a look first. I also need to check that no other class references TAG_CONTACTS or these fields; the compiler will catch any I miss. Tests should confirm that parsing a sample response yields the same rows as before.